AppUpgradeTest reaches the main screen and then checks the GaoDe AR offer. Now that the activation dialog appears when the main screen starts, it gets in the way on an unactivated recorder. The test should run against a recorder that is activated for its firmware, so it still tests the AR upgrade path.

Right now the test launches the guide, runs the started services, follows to the main screen and then uses the AR button. Nothing in it sets the recorder's activation state, so the main screen starts as if unactivated and shows the activation dialog. From the launch run, closing that dialog while unactivated finishes the main screen. So dismissing the dialog in the test is not an option, and leaving it open probably leaves the screen covered.

I'll put the recorder into its activated state in the test code. I'll do it through the app's own preference helper, keyed to the version the app itself reports through Utils.getDVRVersionName, so the two always match. It has to happen after runStartedServices and before following into the main screen, because the dialog probably checks when the main screen starts. With that state set, the dialog should close itself after its first look at the camera and leave the main screen to the user. SettingsJobTest, SettingsRulesTest and FirmwareUpgradeTest need the same step, since they also go through the main screen. The test should still show that the AR offer appears and is usable on the main screen.